The gift screen no longer builds against the reorganised shared library. The pull-to-refresh widget has moved out of the prinetra library into a separate package. UserSession now sits in a session package rather than a user package. The base activity no longer hands out a raw request queue and now exposes a page delegate for network calls. ToastUtils has dropped its code-specific toast helper. The gift list's initial load, pull-down refresh, load-more and gift submission should all compile and behave as before against the new APIs, and so should its error toasts.

Today MyGiftActivity imports PullToRefreshBase and UserSession from their old prinetra locations. It passes getRequestQueue() to utils.request in every network call: loadGifts, the load-more branch that runs only when nextUrl is non-empty and contains "http", onPullDownRefresh, and the submit path that posts the checked gifts. Its GiftCallback error handlers call showState(4) and then ToastUtils.showWithCode. The library reshuffle is breaking the whole app, and this screen is one of many activities that need the same mechanical update, alongside GuildGameGiftListActivity, MyLevelActivity, MyGameActivity, BindPhoneActivity and others.

The cause is simply the moved and renamed APIs. The pull-to-refresh classes now come from com.yl.lib.pulltorefresh and UserSession from com.prinetra.lib.session. The request handle is getPageDelegate(), which the base activities now provide. The call sites in other activities used either getRequestQueue() or getRequestTag(), and both converge on getPageDelegate(). I take that to mean the delegate is the single way requests get tied to a page's lifecycle. I could keep a local shim that returns the old queue, but that would fight the library's direction. The delegate is probably what cancels requests when the page goes away, so passing it straight through is the right move. The method, params, progress text such as "处理中..." and the callbacks all stay unchanged.

For the toast, the replacement helper is ToastUtils.showError with the same context, message and code arguments. That keeps both onError and onErrorWithResult showing the server code after state 4, as the comment in that callback says. GuildGameGiftListActivity also moves to showError. Whether showError formats the code the same way showWithCode did still needs a look in the library. The ToastUtils import path in this file, com.prinetra.lib.util, stays as it is. I'll leave the odd itemToJson check alone, since it isn't part of this migration.

What should be checked afterward is mostly compile-level, backed by a smoke run. An initial load should populate the list. A pull-down should reload it. Pull-up should fetch more only when nextUrl looks like an http URL, and otherwise just stop the refresh spinner. Submitting checked gifts should show the progress dialog. A forced server error should land on state 4 with a toast that includes the result code. It is also worth confirming that leaving the screen mid-request doesn't deliver callbacks to a dead activity, which is presumably the delegate's job.